The controller visibility listener for the live player compares against the bare integer 0 to decide whether the controller is visible. A comment is needed to explain that 0 means visible. The check should read as visibility against the named visible state, so the intent is clear without the comment.

Right now onVisibilityChanged sets controllerShown from visibility == 0. It then repeats the same literal comparison when deciding whether to move focus to playPauseButton on TV boxes. Nothing is broken, because 0 is the value of View.VISIBLE. But the reader has to trust a comment to know that, and the two checks could drift apart. Adjacent classes are getting the same treatment, so raw visibility, preference-mode and toast-length integers are being swapped for their named framework constants across the project.

I'll import android.view.View and compare against View.VISIBLE in both places. The comment keeps only what it still needs to say: controllerShown is true only while the controller is visible. Behaviour is identical, since the constant equals 0. That covers INVISIBLE and GONE too: both still leave controllerShown false and skip the focus request. The keepPlaying assignment stays untouched. A test could check that VISIBLE sets controllerShown true and that any other value leaves it false.